The test helper that starts the app's launcher activity builds and resumes that activity in its own code. Other test helpers already open activities from an intent, so the two paths can drift apart. Launching the home screen should go through the same shared path.

Right now `Launcher.launch` asks the package manager for the launch intent of the app's package. It then resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and calls `Robolectric.buildActivity(...).setup().get()` itself. That duplicates what the shared `Phone.open(Intent)` helper probably already does for the other tests, which open activities straight from intents. If that helper gains extra setup later, such as shadow configuration or tracking of the current activity, the launcher path would silently skip it.

So I'll hand the launch intent to `Phone.open` and return whatever it gives back. I'm assuming it returns an `Activity` and resolves the class from the intent's component, which I still need to confirm. Once that is done, the imports of `Intent` and `Robolectric` are no longer used, so they go. The `throws ClassNotFoundException` clause stays in the signature. Whether it is still needed depends on `Phone.open`, and I should check that too. The existing launcher tests, such as the grid captions check, should still pass unchanged and confirm that the resumed home activity is the same.